The SQL that the query builder sends to the Exchange WebDAV server is malformed in two places. When a query has both grouping and ordering, GROUP BY comes after ORDER BY, which is the wrong clause order. A cast of a property column names its target type in double quotes, so it reads as a column rather than a type literal. Both should produce valid SQL. Row ranges given as URLs should also come out as well-formed XML, with reserved characters escaped.

Right now the query's string form puts the ORDER BY clause before GROUP BY. The SQL grammar wants GROUP BY first, so I will swap the two when the query is assembled. The WHERE text and the spacing before the next clause stay as they are, including the double space after the LIKE condition. In Cast, both constructors wrap the type in double quotes, as in AS "dateTime". Double quotes are what this dialect uses for column names, so the type has to become a single-quoted literal: AS 'dateTime'. The column part stays the same, namespace and name joined with nothing between them inside double quotes. I will fix the quoting in Cast itself rather than where it is used, so every caller gets it.

In SqlQueryTest I will update the combined query expectation to the new clause order. I will also add a condition whose operand is a Cast of AppointmentPropertyName.START_DATE, expecting "\"DAV:creationdate\" > CAST(\"urn:schemas:calendar:dtstart\" AS 'dateTime')". That pins both the operator spacing and the quoting. A UrlRange test will check that the href escapes &, < and > and that the rows attribute is written. I still need to check whether UrlRange's toString already escapes its text or needs changing too. The existing date condition renders its cast with a lowercase "as"; that path is separate and I will leave it alone.